Asking whether a Unity ad is ready currently clears the stored `pubs` and `closeout` strings as a side effect, so a plain readiness query changes later behaviour. The debug toasts in this check should also be tied to the calling activity rather than a separate application context.

In the readiness check, the Unity branch blanks `pubs` and `closeout` before returning `UnityAds.isReady(studios)`. A method that only answers yes or no should not reset state that other code probably set and reads later. Whoever depends on those two values still needs a look, to confirm nothing relied on this reset. I drop the two assignments and leave the `isReady` call for the `studios` placement as it is.

The two toasts, one for the `concession` message when `purses` is on and one for the exception message, use `appContext`. The method already receives `activity`, so I pass that instead. It avoids depending on `appContext` having been set before the call. The fallthrough return of false and the logging stay unchanged.

A test should check that the Unity readiness call leaves `pubs` and `closeout` untouched. It should also check that with `purses` enabled, both toasts show through the given activity.